In BigButton, the title and description setters that take a StyleRange repeat the same block for laying a style range over the text. The duplication is easy to let drift. I want one shared place for it, with no change in behaviour for either text.

Today setTitle(String, StyleRange) and setDescription(String, StyleRange) each do the same thing. They first set the plain text. Then, if the style range is non-null and UiUtils.check passes for the StyledText, they call setColor with the text's own foreground and apply the range with setStyleRange. The only difference between the two is which field they touch, titleText or descriptionText. If one copy ever gets fixed, for example in the colour handling, the other would silently keep the old behaviour.

I'll pull the block into a private static helper that takes the StyledText and the StyleRange. Both setters will call it after their plain setter. The helper doesn't need instance state. That assumes setColor is also static, which I still need to check. A null range must still leave the text untouched, and a disposed or unchecked widget must still be skipped. A test should set a range on both title and description and confirm the foreground and style come out the same. It should also confirm that a null range changes nothing.